Several static fields in the game class have names that say nothing about what they hold. The per-slot ammo array is called `actionCooldowns`, yet its doc comment says it packs spare magazines and rounds left. The reload flag is called `quickAim`. The combo and dash strike damages are called `hintA` and `hintB`. Tests and the actor logic read these fields constantly, and the names mislead anyone tracing shooting, reloading or melee damage. The fields should carry names that match what their comments already say. Behaviour stays exactly as it is, and the shooting and melee tests keep passing.

The `Game` class keeps an `int[]` per base weapon slot. Its comment describes it as spare magazines shifted left 16, or-ed with rounds left, but the field is named `actionCooldowns`. Next to it is a boolean documented as "Reloading: set when a magazine is emptied with spares left, cleared by the refill", named `quickAim`. Two ints documented as the damage of the combo strike and of the dash strike (hit code 13) are named `hintA` and `hintB`. The comments are right and the names are wrong. Tests such as `ShootTest` end up asserting `Game.actionCooldowns[1] < ammo` and `assertFalse("the reload is over", Game.quickAim)`, which read as nonsense.

I'll rename them to `weaponAmmo`, `reloading`, `comboDamage` and `dashDamage`. I could instead add accessor methods or wrap the packed value in a small type. But these are plain statics touched in a handful of places. A pure rename keeps the packing arithmetic byte-for-byte identical: `>> 16` for spares, `& 0xFFFF` for rounds, and the `0x10000`-style reload trigger. So there is no risk of a behaviour change. Names only, no logic.

The references to update are few. In `Game`, there is the declaration, the reallocation to `new int[slots]` when the weapon table is read, and the pickup path that computes `spare` from the slot's high bits and checks the array length. `refreshAction`'s comment mentions quickAim by name and needs rewording. In `Actor`, `updateBehavior` gates on the reload flag at entry. It reads and writes the slot's ammo, zeroing it on the reset path and writing `n` back afterwards. It sets the flag when the low 16 bits are zero but high bits remain. The empty-slot `cycleSlot` check and the fallback to slot 0 when ammo is `<= 0` also read the array. Probably other places touch these fields too, such as `updatePowerFade` doing the refill or wherever the damage values are applied for hit code 13. I still need a project-wide search so nothing is left referring to the old names. The compiler will flag any misses, since the old fields stop existing.

There are edge cases only in the sense of preserving existing meaning. A plain 0 in a slot means empty with no reload. A value like `1 << 16 | 1` means one round plus a spare. Index 0 is the fists slot, which the reset path writes to after clearing `state[3]`. None of this changes, and I won't touch the conditions around `forcedSlot` and the event types.

The tests should move to the new names and keep asserting the same things. Picking up pistol magazines makes `weaponAmmo[1]` positive. Firing spends rounds. Emptying a magazine with a spare leaves exactly `weaponStat(1, 7)` rounds loaded, `reloading` false and the pistol still selected. Emptying the last round drops to fists and stops further shots. In `MeleeTest`, each combo step takes `comboDamage` off the pedestrian and one dash strike takes `dashDamage`. Passing unchanged is the proof that the rename altered nothing.